The worker-thread API uses names with an unexplained "2" suffix, such as `postDelayed2` and `getInstance2`. Callers cannot tell what the suffix means or whether a plain version exists. The delayed-post method should be called `postDelayed`, so the API reads conventionally and is easier to use correctly.

Today, `TaskThread` exposes `postDelayed2`. It forwards a non-null runnable to `getHandler().postDelayed`. The scheduling path calls it once ready is set, both in the fast check and inside the double-checked `synchronized (lock)` block. `replaceDelayed` also calls it after `removeTask`. The suffix says nothing about behaviour; it only makes call sites look like a variant of something else. The same rename is happening for `SafeThread.getInstance2`, so I want the thread helpers to follow one plain naming scheme. I am renaming rather than adding an alias that delegates, because an alias would keep two names for one behaviour. `HandlerThread` probably has no `postDelayed` of its own, so the new name should neither clash with nor shadow an inherited method. I'll still check that.

The body stays the same: null runnables are still ignored and the delay is passed through unchanged. Every external caller of `postDelayed2` in the project needs a look and an update, or the build breaks. A test should confirm three things. A runnable posted after the thread is ready runs after the delay. One posted before ready still lands in the pending queue. `replaceDelayed` removes the earlier instance before reposting.